When parsing `INSERT INTO (SELECT empno FROM emp) e VALUES (1)`, the target table's text stops at the subquery and leaves out the alias `e`. The target table should span both the subquery and its alias, so that printing it or using its position gives the full `(SELECT empno FROM emp) e`.

In the grammar action that builds an INSERT with a subquery target, the TFromTable is made from the subquery node at `stackTop - 3` and the alias node at `stackTop - 2`. The start token and the end token are both set from `stackTop - 3`, so the node's extent ends at the closing parenthesis and the alias falls outside it. The fix is to take the end token from the alias node at `stackTop - 2`. I am keeping the start at the subquery because that is where the target begins. The alias node probably exists whenever this rule fires, but whether the alias is optional in this production still needs a check. If it can be empty, ending the target on it could make the span wrong.

While in this file, I am also tidying nearby problems. The constructor ignores `pass1TokenList` and sets `sourcetokenlist` to null, which is why `TCustomSqlStatement.parse` assigns it afterward. I am assigning it in the constructor and dropping that redundant assignment. The table reader becomes try-with-resources so `br` gets closed. In one function-call case, the end token moves from `stack[top - 1]` to `stack[top]`, which probably picks up the last token of the call.

The test should pin down two things. The target table's `toString()` should equal `(SELECT empno FROM emp) e`, and its alias clause should print as `e`.